The view lookups in the dialog helper, main activity and menu adapter still cast each findViewById result to Button, TextView, ImageView and the like. These casts add noise and are flagged as redundant. Remove them so the code is cleaner and lint stays quiet, with no change in behavior.

In DialogHelper, once the dialog is shown, the window's content is set to R.layout.dialog_layout. The code then looks up confirm_btn, cancel_btn and confirm_summary through dialog.getWindow().findViewById and casts each result to Button or TextView. Newer SDKs make findViewById generic, so the return type is inferred from the assignment target. That makes these casts redundant. Since the fields and the local are already declared with concrete types, the calls compile as they are once the casts are gone. A bad ID or wrong view type still fails at runtime, just as before. The ordering comment about show() still applies, so the lookups stay after setContentView.

The same cleanup belongs in MainActivity's drawer, list and info lookups and in MenuAdapter's ViewHolder. After removing the casts there, the ImageView and TextView imports in the adapter are unused and should go. I still need to confirm the project compiles against an SDK level where findViewById is generic. Behavior does not change, so the existing dialog and menu flows only need a smoke check.